The presenter binder for the tournament screen, like the other screens' binders, is written against classes with unclear short names: a base class `i`, field type `a_2`, enum `b_2`, presenter type `f_2`, and methods called `a` and `b`. This is hard to read and hard to maintain, and it does not line up with the MVP library's own binder API that the rest of the app expects. The tournament binder should use that library's named types and methods. It should keep exactly the same behaviour: one locally scoped `TournamentPresenter` assigned to the activity's `presenter` field.

Right now `TournamentActivity$$PresentersBinder` extends `i<TournamentActivity>`. Its `a()` returns a list with one `TournamentPresenterBinding`, which extends `com.b.a.a.a_2`. The binding's constructor passes a null tag, `b_2.LOCAL`, a null presenter id and `TournamentPresenter.class`. Its `a(target, presenter)` casts the presenter and assigns it to the public `presenter` field on the activity. Its `b(target)` returns a new `TournamentPresenter` on every call and ignores the target. The logic is fine. What is wrong is the API it is written against: nobody can tell what `a`, `b` or `f_2` mean.

I am porting it to the com.arellomobile.mvp types. The base class becomes `PresenterBinder`, `a()` becomes `getPresenterFields()`, the binding extends `PresenterField`, the scope is `PresenterType.LOCAL`, and the two methods become `bind(target, MvpPresenter)` and `providePresenter(target)`. I am not adding a wrapper or alias around the old names. The library drives these overrides by name, so only the real signatures will be called. The constructor arguments, the cast and assignment, and the fresh-instance behaviour all stay as they are.

This binder keeps its typed `TournamentActivity target` parameters. The quiz, checkout, store and profile binders take `Object` and cast, but those are being ported the same way, so I can leave the style difference alone. `TournamentPresenter` probably needs to extend `MvpPresenter` for the cast and the return type to compile, and the activity's field must stay public; both still need a look. A test should pin down that the binder returns exactly one field with LOCAL type, null tag and id, and the `TournamentPresenter` class. It should check that `bind` sets `target.presenter`, and that `providePresenter` returns a distinct new instance on each call.